Several files import classes under aliases, such as Timber imported as Logger and some adapters imported under shorter names. This hides the real class names and makes the code harder to search and read. The code should use the real class names everywhere, with no change in behaviour.

In ListAct, Timber is imported as Logger, and the date-time picker callback logs the selected time through Logger.d. The alias adds nothing. Anyone reading the code has to map Logger back to Timber in their head, and searching for Timber.d calls misses this file. The same alias appears in other files, along with aliases for adapters, callbacks and result types, so the cleanup should cover all of them together.

For this file, I import Timber directly and rename the one call to Timber.d, keeping the same message. I need to check the whole file for any other Logger uses, because if one is left behind the build breaks. I also need to make sure no other class here is already called Logger and would clash with the plain import. Behaviour stays the same. The check is that the project compiles and the date-time log line still appears.